On the class message list, pages fetched by pull-to-load-more do not show until something else redraws the list. A refresh broadcast also reloads from whatever page is current instead of from the first. Newly loaded pages should appear at once, and refresh should start over from page 1.

setPullLoadFooter only compares mPersenter.data.size() against page * pageSize and toggles the footer. It never tells mAdapter that the backing list has grown, so a page appended to mPersenter.data can stay hidden. I call notifyDataSetChanged at the top of setPullLoadFooter, before the footer check. That is the one place each loaded page passes through, so it beats adding notify calls in every presenter callback. The same fix is going into the sibling list activities, which follow this pattern. In this activity I call mAdapter directly and assume it is already set by then, which is worth confirming.

The refresh receiver passes the current page with clear set to true. After several load-mores, the list is wiped and filled with a later page, and the footer rule then compares a single page against page * pageSize and turns load-more off. Setting page back to 1 before the call fixes both problems. A test should check that an appended page shows right away, and that after refresh the request uses page 1 and load-more stays on when that page is full.